The login flow has no test for the onboarding web page. When provisioning is enabled and an onboarding URL is configured, the app should open that page on launch. When the page finishes, it hands the user's credentials back through the app's `softphone://login` link, and the app should log the user in. Nothing checks this today, so the path could break without anyone noticing. We want a test that covers it from start to finish: the page loads, the link is followed, login succeeds, the main screen appears, and the account carries the right user name.

The existing tests in LoginJobTest drive the login screen directly. They type a username and password, tap through dialogs, and confirm that logIn ends on MainActivity. The onboarding route is different. With ESetting.FeatureProvisioning on and ESetting.UrlToOnboardingWebPage set, Launcher.launch() should show a WebView, id onboarding_web_view_screen_web_view, and the web page finishes the job by navigating to a softphone://login URL. No test covers that route, so a broken link parser or a bad URL-loading hook would go unnoticed.

I want to work through the WebView's real hook and not call a provisioning method directly, because the test should prove that the WebViewClient recognises the link. Robolectric's shadowOf(page) gives me lastLoadedUrl, which I can compare against the configured URL. It also gives me the installed webViewClient, and I can call shouldOverrideUrlLoading on it with the credentials link. The server URL goes into the query, and I encode it with Uri.encode because it contains its own colons and slashes. That means the app has to decode it correctly. I derive the onboarding address from server.url by replacing /login with /onboarding. That replacement probably relies on how the fake server lays out its paths, which still needs a look.

For data, I register bob/pw on the fake server with a Sip block that uses a fresh domain, so the account is new. After the link fires, login runs in the background. So I wait with GraphTestKit.waitFor until provisioning.loginState becomes LoggedIn, then check that Launcher.follow(front) reaches MainActivity. Finally, I assert that exactly one account exists and that its EAccountSetting.UserName is "bob". That pins down that the credentials from the link reached account creation. The test needs new imports for Uri, WebView, EAccountSetting and shadowOf.